The search hot-word adapter no longer compiles against the current list-adapter base class, which now needs explicit item and view-holder type arguments. It also still reads the context from the old `AppContext` holder. It should build again against the current base class and context provider, with the same rank badges and rounded corners as before.

`SearchHotAdapter` extends `BaseListAdapter(DIFF_CALLBACK)` with no type arguments. Now that `BaseListAdapter` is generic, that no longer compiles. The adapter also computes its 2dp `cornerRadius` through `AppContext.contextGetter.invoke()`, and the project is moving to `Framework.contextGetter()` for that. I'll declare the supertype as `BaseListAdapter<SearchHotWord, RecyclerView.ViewHolder>`, which matches what `onBindViewHolder` already receives and what `getItem` returns. That is the same pattern `SearchHistoryAdapter` will need with `String`. I'll swap the import to `app.framework.Framework` and call its getter for the radius.

Once the base class is typed, the `as SearchHotWord` cast in `getItem` is probably redundant, but I'll leave it alone to keep the change small. Callers also need updates. `SearchFragmentObserver` still casts the hot list to `List<RecmdPlay>` before calling `hotAdapter.submitList`, and that has to become `List<SearchHotWord>`. The fragments need to pass the new generic parameters to `HomeStatisticsListFragment`. A quick check should confirm that the hot list still renders ranks and corner radii, and that `cornerRadius` resolves to a valid context when the adapter is constructed.